The contact pickers and the screens that read their results all use the bare request code 279, repeated in many places. If one copy is missed when the number changes, a screen silently stops getting picked contacts. These should share one named value so they stay in sync.

Right now, ChooseContactActivity.start defaults req to the literal 279. So do ChooseContactNoTitleActivity, ChooseSingleContactActivity and ChooseLocalContactActivity. The callers match on the same literal in onActivityResult: ApplyActivity, TaskCreateActivity, ProcessSetting2Activity, ApprovalDetailActivity, ChatDetailActivity and CompanyAdminSetActivity. The value only lines up because every copy of the number happens to agree. Nothing ties a launcher default to the check that reads its result. I'll give the code a name, REQ_CHOOSE_CONTACTS, in the existing Constant object in common. I'll import Constant in each file and replace every 279 with it.

The value has to stay 279 so behaviour doesn't change. That matters most for any callers that pass req explicitly or still compare against the literal, and those still need a check across the project. Callers that pass their own req are unaffected. Some comments still mention 279 and probably should be reworded. A test should pin down that a default launch returns a result matched by each screen's handler.